The SDK's Robolectric test classes each carry their own private copies of two small helpers. One looks up a string resource through the SDK context. The other reads the text of the latest CustomToast from its custom view. LinkingTest and VerificationOtpCaptchaTest both have these copies, and the duplicates can drift apart: a change to how CustomToast lays out its text would need fixing in every class. I'd like these tests to use one shared version of those helpers so that a fix lands in one place. Every test assertion and behaviour should stay exactly as it is.

LinkingTest currently defines a private static getString(int id) that returns VS.Companion.getInstance().getContext().getString(id). It also defines a private static toast() that takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it reads the text of R.id.toast_text from the toast's view, because CustomToast shows its message in a custom view rather than the standard one. These two helpers are used throughout the class: in the unlink-notice assertions, in the password-error checks, in the sdk.await polling lambdas that wait for a toast or a button label to change, and in confirm() when it checks the intent's "msg" extra. VerificationOtpCaptchaTest uses the same kind of getString and toast calls, which suggests it keeps matching copies of its own.

The real problem is the duplication. The toast reader holds knowledge of CustomToast's layout, namely that the text sits in R.id.toast_text. If that layout changes, every copy breaks at once, or worse, some copies get fixed and others don't. The getString wrapper is simple but has the same issue.

I'll point both classes at a single shared home instead. AccountCentreTest in vn.garritia.sdk.account looks like the natural owner: static string(int) and toast() helpers are exposed there, and the other tests pull them in with static imports. Since `string` and `toast` are the names imported from it, I'll use those at every call site. That means renaming getString to string here rather than keeping the old name, so the local methods don't shadow or collide with the imports.

I considered a new base class for the tests, but these classes already have their own setup around sdk and runners, and a static-import helper is the smallest change. A separate utility class would also work, but the helpers probably already live in AccountCentreTest. That needs a quick look to confirm they are public static with the same semantics. In particular, toast() must still return null when no toast has been shown, because assertions such as assertEquals(string(R.string.msg_check_login_link_account), toast()) and the await lambdas rely on comparing against the latest toast without throwing.

Once the local copies are gone, the imports of android.widget.Toast and org.robolectric.shadows.ShadowToast become unused in LinkingTest and should be dropped. The same holds in VerificationOtpCaptchaTest, whose call sites also switch to string(...). The other local helpers, text(), dialogText(), confirm() and the client-ID lookup through VS.Companion.getStringResource, stay as they are, since they are specific to each class. The bodies of the removed methods leave blank lines behind, and I should tidy that spacing.

No new test is needed. The existing assertions are the check: each one has to compare the same resolved strings and the same toast text as before. So both classes should still compile and pass unchanged in behaviour, including the password-rejection path, the Google 409 refusal, and the bind/unbind label polling on the linking screen. If any assertion's outcome shifts, that would show the shared toast() reads the view differently from the local one.